This small key/value text parser is hard to read because almost every name is opaque or misleading. Parameters are called `s`, locals are `s1`, `arr`, `width`, `as1`, `as2`, `flag`, `nodes` and `old`. The field called `lineSeparator` actually holds the comma that separates the numbers inside a single value, not anything to do with lines. I want the class renamed throughout so a reader can follow what load, getInt, getPoint, getRect and the split helper do. Parsing results and the public method signatures must stay exactly as they are.

The class reads a block of text and splits it on '\n' into lines. For each line it cuts at the first occurrence of keyValueSeparator (":") and stores the trimmed remainder in a Hashtable under the untrimmed prefix. getInt takes the part of a value before the first comma as an int and returns -1 when there is nothing. parseInts backs getPoint and getRect: it splits the whole value on the comma into an int array. Both cache the last looked-up key and value in lastKey and lastValue, and load resets lastKey to null so a stale value from earlier text is not reused.

What hurts is naming, not logic. The comma field is called lineSeparator even though lines are split on a hard-coded '\n'. The field only ever separates the numbers within a value. Anyone reading parseInts or getInt would reasonably think it splits lines. I'll call it valueSeparator. Every method takes its lookup argument as `s`, which I'll rename to `key`. In load, `s1` becomes `chars`, `arr` becomes `lineList`, and `width` becomes `lineStart`, since it marks where the current line begins rather than any width. `as1` and `as2` become `key` and `value`, and `flag` becomes `loaded`. In split, `nodes` becomes `parts` and `old` becomes `start`.

I'm keeping this to renames only. The code tempts other changes: the `lastKey != key` lookup and cache are duplicated between getInt and parseInts, and the hand-rolled line splitting in load could be replaced. Folding those into this change would turn a review-at-a-glance rename into a behavioural change. It would also make any regression harder to attribute. Those can come separately if wanted.

The scope needs a few checks. Parameter names are not part of a Java method signature, so renaming `s` to `key` in the public getInt, getPoint and getRect does not affect callers. lineSeparator is private, so only this class refers to it. I still need to grep the class to make sure nothing else, such as a setter or another method, uses the old name. The new local names must not collide with existing ones. `key` and `value` in load are declared inside the per-line block, and no other local in load uses those names. In parseInts the new parameter name `key` also needs a check against any local further down the method. The rest of each method body keeps its structure: the null checks, the substring arithmetic, the -1 sentinel and the clearing of lastKey.

No other file should need editing, because everything renamed is either private, a local variable, or a parameter. Still, I want to confirm that no reflection or serialization in the project depends on the field name. That seems unlikely for a private String holding a separator.

A test should show behaviour is identical before and after. It should load multi-line text and check getInt on a value like "1,2" returns the first number. It should check getPoint and getRect produce the expected coordinates. It should check that a missing key gives -1 from getInt and null from getPoint and getRect. It should call load twice with different text and use the same key, to check the cache reset still works. Finally, it should exercise split through parseInts with a value that ends in a trailing comma. Split only adds a final piece when `start` differs from the string length, so the array length in that case must stay the same.